When the remote config delivers a non-empty but unreadable value for the ads config ("adsTiga"-style key) or the VPN server list ("ivpn1"), the app stores it as the cached value before parsing. A bad remote value then overwrites the last good cache, and the fallback parse reads garbage too. A malformed remote value should leave both the stored cache and the in-memory beans as they were.

Right now initRemoteConfig writes vpnData into SS.remoteVpn, and adData into SS.remoteAds, as soon as the string is non-empty. The parse runs after that. When Base64 decoding or Gson fails, the catch block re-parses the stored cache. By that point the cache already holds the bad value, so the fallback parses the same bad input. It probably throws or yields nothing usable, and the good cached data is lost for later launches as well. The fix is to move the cache write after a successful parse. I chain `.also { SS.remoteVpn = vpnData }` onto the `toList()` result, and the same for the ads bean. That way the write happens only when decoding and deserialising both succeed, and the catch still sees the old cache. I prefer this to validating the string up front, because the parse itself is the only real check of validity. Empty values keep their current behaviour. Separately, the reader that reads the stream line by line never closes it, so I close `bf` after the loop.

A test should seed SS.remoteAds and SS.remoteVpn with valid base64 JSON and have remote config return "not json" for both. It should then assert that configBean and serverInfoBean come from the cache, and that both stored strings are unchanged.